Today, responses from the API service arrive in their callbacks on a background thread. Screens that update views from those callbacks, such as the new WeChat login flow, then touch the UI off the main thread. Callbacks should instead run on the platform's callback executor, which on Android is the main thread, so that UI code in them works without extra handling.

Right now CustomCallAdapterFactory accepts any parameterized Call return type. It reads the first type argument as the response type and returns an anonymous CallAdapter whose adapt hands the raw Call straight back. Because that adapter returns the raw Call, Retrofit's default adapter is never consulted, and it is the default adapter that wraps calls so callbacks go through the platform's callback executor. Callbacks therefore run on OkHttp's thread. I could wrap the call myself and post to a main-thread Handler, but that reimplements what Retrofit already does.

Instead, when the raw type is Call, I delegate with retrofit.nextCallAdapter(this, returnType, annotations). Retrofit then skips this factory and picks the next suitable adapter, probably the built-in default. The ParameterizedType check can go, since the built-in adapter validates the type itself. A raw unparameterized Call should probably then fail with Retrofit's own error. Other return types still yield null, as before. A test should check that an enqueued callback runs on the callback executor. Synchronous execute should keep returning the Response as before.